Sync persistence code no longer compiles against the current Room data layer. The upsert helper has changed its parameter names, and the DAOs now expose insert-style methods (insertMessage, insertChannel, insertMessages, insertChannels) where this code still calls the old put-prefixed ones. The envelope DAO also now lives under a different class name. Message and channel sync should build and keep the same upsert behaviour: try an insert first, then update any rows that already exist.

At the moment this sync file calls UpsertHelper.updateIfInsertFailed for single messages and channels, and UpsertHelper.updateFailedInserts for batches. It passes messageDao::putMessage, channelDao::putChannel, messageDao::putMessages and channelDao::putChannels as the inserters. One call in persistMessage and the batch call for messages use named arguments (element, inserter, updater, mapped), so they also break if the helper's parameters are now called value, insert, update and values. The contact sync repository is moving from EntityUpserter to UpsertHelper with insert* DAO methods in the same pass, so I'm aligning this file with that convention. I'm not inventing another wrapper. I'm also not switching to Room's own upsert, because the insert-then-update helpers are what the surrounding code already uses.

I keep the names at the call sites. Where arguments are named, I rename them to match the helper. Where they're positional, I only swap the method references. For the envelope DAO, I import ContentDao2 under the alias ContentEnvelopeDao so the rest of the file's references keep compiling without a rename sweep. I probably need to check that ContentDao2 really offers the same methods the file calls. The insert methods also need to report conflicts the way the helper expects, so only the existing rows get updated. A test should persist a message and a channel twice and then assert a single row holding the updated fields. It should also run a batch where some entities already exist and check that they get updated while the new ones are inserted.